When I cancel selected jobs in the job queue's process table and a cancellation fails, nothing happens: the error is silently swallowed. The user should be told that the cancel failed and why, so they don't assume the job was stopped.

Right now changeSelectedProcessesState walks the selected rows of m_tableProcess. For each job in state 2 it calls cancelJob, and it returns at the first null entry. The catch block around cancelJob is empty, so any failure disappears without a trace. The loop then moves on as though the job had been cancelled. That is the whole problem: no feedback and no diagnostics.

I'll keep the loop structure as it is, so later jobs are still tried after one fails. In the catch I'll print the stack trace for developers and show a JOptionPane error dialog. The dialog is parented to this panel, uses getTitle() as its caption and the exception's toString as its message. That needs the JOptionPane import. The method comment should say that exceptions are now shown to the user rather than ignored.

One edge case is several failures in one selection. That produces one modal dialog per failure, which I think is acceptable. A test should check that a throwing cancelJob produces a dialog and that the remaining selected jobs are still processed.